The voice call view model leaks its Realm and its listener on the current user's record after the screen goes away. Also, a late call-history write can overwrite the id of a newer call. Both should be fixed so call tracking stays correct.

Right now the view model lazily opens the default Realm and, in init, queries the current user's Author and attaches a change listener to it. It posts that object to mMe, but it never keeps its own reference and never closes anything. Once the view model is gone, the listener and the Realm instance stay alive. I'll keep the Author in a private field and override onCleared. There I remove its change listeners first and then close the realm, because the listener belongs to that instance. The null-safe call covers the case where no Author was found.

Separately, after the call history record is read back, currentCallHistoryId is set unconditionally. If a different call has already become current by then, this stale result overwrites it. I'll only assign when currentCallHistoryId still equals callHistoryId. I still need to check where that value gets set. A test should cover onCleared releasing the listener and the realm, and a stale write leaving a newer call's id untouched.